The shared app utility class is having its helper methods renamed: the context getter, the fast-click check, dp-to-pixel conversion and string lookup. Callers such as the chat image-span helper still use the old names. They need to move to the new names so the project keeps compiling, with no change in behaviour.

In ChatUtils, the span-building code creates a LevelListDrawable placeholder. It asks ImageLoader2.displayUrlWithCallback to fetch the url, passing AppUtils.getContext() as the context. When onDrawableReady fires, the loaded drawable is added as level 1. AppUtils is being reworked so that its context accessor is called getApplicationContext. Related callers also move from isFastClick to isFastDoubleClick, from dp2px to dpToPx, and from getString to getFormattedString. This call site has to follow or it stops compiling. I'm swapping only the accessor name and keeping the url, the Integer.MIN_VALUE sizes and the callback as they are. I assume the new method returns the same application-wide context as before, but I still need to confirm that in AppUtils.

I'm not switching to a view or activity context. The load outlives the caller and only needs a long-lived context, so renaming is the smallest correct step. Other callers of the old names, including ones in files not yet checked, need the same update. Searching the whole project for the old names should catch them. A build that compiles, plus a check that the chat image span still swaps in the loaded drawable, is enough to confirm nothing regressed.